During sign-up, the app checks the entered phone number and then registers once the check answers. If the user closes the loading dialog and edits the phone field while waiting, registration uses the edited text. The checked number should be the one registered.

In RegActivity, the check callback's onSuccess calls realReg() with no arguments. realReg then reads et_phone again and uses that text for its validation and for the registration. The field stays editable while the request is in flight, and the loading dialog can be cancelled. So whatever the field holds when the answer arrives is what gets used. With a half-typed "13", that is probably a validation failure or a wrong account, not the number that was checked. I'll give realReg a phone parameter and have the callback pass in the phone the check was made for. That also covers the empty-phone branch under !regAble.

Making the dialog non-cancelable or locking the field would be the other route. But that only narrows the window and blocks the user, while passing the value fixes the source.

The test should go through a failed attempt first, with no sex chosen and the sex toast expected. Then the user picks male, submits, cancels the latest dialog and types "13". The test should assert that BaseMainActivity starts and that the server's user for the original phone has the male sex.